The view contracts under contract.plantlist and contract.account carry "Presenter" names, such as PlantListPresenter, PlantDetailPresenter and AccountPresenter, yet fragments implement them as views. This misleads readers about MVP roles. Each contract should be named after the screen it serves, so the plant-creation fragment implements a clearly view-named interface.

Right now FragmentUserMainPlantCreate, the add-plant form, implements PlantListPresenter. That interface extends MvpView and declares loadPlantList and showPlantList(List<DictModel>). RecordPresenter is typed as BasePresenter<PlantListPresenter>. So a "presenter" name is being used as a presenter's view type, which is backwards. The name also suggests the plant list screen, but this fragment is the create form. The same mismatch shows up in FragmentPlantDetailProperty with PlantDetailPresenter and in FragmentUserMainWifiCreate with AccountPresenter.

I'll rename the interface to PlantCreateView and leave its methods untouched, since only the naming is wrong. In this fragment that means changing the import and the implements clause. RecordPresenter's generic parameter and its doc comment change to match. The sibling renames to PlantPropertyView and WifiCreateView happen at the same time for consistency. Behaviour stays the same, so the project compiling is the main check. I still need to search the project for any leftover references, including DI components and modules.